The forward arrow on the month switcher's right button points the wrong way. The button lays itself out right to left so the arrow comes after its label, and under that layout the arrow flips to point backward. It should always point forward.

Right now forwardIcon() returns the AutoMirrored ArrowForward icon. An auto-mirrored vector flips whenever the local layout direction is RTL. The month switcher's right button probably forces RTL internally so the icon lands after the label. In that case the mirroring kicks in and the arrow points left, which is backward for a "next month" control. The simplest fix is to return the plain Icons.Filled.ArrowForward, which never mirrors. I could instead reset the layout direction around the icon inside the button, but that means changing the button's composition for every icon. Swapping the icon keeps the change local to this helper.

The non-mirrored ArrowForward is deprecated in material icons, so I'll add @SuppressWarnings("deprecation") and update the doc comment to say why the mirrored variant is wrong here. The button code and any other callers of forwardIcon() still need a look, in case some of them rely on the mirroring under a genuine RTL locale. A test should check that the arrow renders pointing forward inside the RTL-laid-out button.